The solutions Retrofit interface types its calls with single-letter RxJava names (`io.reactivex.t` and `io.reactivex.a`) that no one can read. It should use the real RxJava types, Single and Completable, so the API is understandable and matches the other network interfaces being cleaned up the same way.

Today SolutionsAPI imports `io.reactivex.t` and returns `t<BaseHttpResponse<List<SolutionIdToRemoteId>>>` from createSolutions. patchSolution returns a fully qualified `io.reactivex.a`. In the sibling interfaces, such as LessonListTracksAPI and CouponAndPointAPI, `t` is being replaced by Single and `a` by Completable. So `t` here is Single and `a` is Completable. The names are unclear and hide intent: createSolutions yields one response carrying the id mapping, and patchSolution only signals success or failure.

I swap the import to `io.reactivex.Single` and change both return types. This file already uses `retrofit2.http` annotations (PATCH, POST, Header, Path), so only the Rx types need touching. I keep `io.reactivex.Completable` fully qualified to mirror the existing style and not widen the edit. HTTP methods, paths, parameter names and bodies stay exactly as they are. Callers and any mocks that reference the old type names probably need a look. A compile of the module plus the existing repository tests should confirm the types line up.